On the distributed-orders tab, a failed page load leaves the refresh and load-more spinners running, and the failed page is skipped on the next pull-up. Pull-to-refresh also turns on or off at the wrong moments. Failures should end the loading state and let the same page be fetched again, and refresh should only be possible when the list is really at the top.

The `Fail` callback of the order-list request is empty. The page counter is probably moved forward before a next-page request, so after a failure the next pull-up asks for the page after the one that failed. Nothing ends the loading state either. I will step `currentPageNo` back and call `Complete()`, which probably stops the pull and swipe indicators the same way the success path does. I only step back when `currentPageNo > 1`, so a failed first load stays on page 1. A test should fail page 2 and check that the next pull-up requests page 2 again and that the spinners stop.

The scroll listener calls `getChildCount()` and `getChildAt(0)` on `list_orders`. That is the pull-to-refresh wrapper, so its first child is probably not the first list row. I will use `absListView` from the callback instead. It is the real list, so both the empty-list check and the top offset apply to rows. `getFirstVisiblePosition()` already reads from `getRefreshableView()` and stays as it is. The sibling order fragments need the same two fixes.